The local device discovery class and its interface in the `discovery` package have names that say nothing about what they do. The class is `NoArgAction`, even though it logs under the tag "DeviceDiscovery". The interface is `QuickControlApi`, even though it describes local discovery of devices waiting for setup. Callers such as the add-device view model and the search LiveData are hard to read because of this. Both types should carry names that match their purpose, and every user should follow. Behaviour must not change.

The discovery class scans Wi-Fi hotspots and Bluetooth names of products waiting for setup. Its Wi-Fi scan interval is 10_000L, and its own log tag is already "DeviceDiscovery", yet the class is called `NoArgAction`. It implements `QuickControlApi`, whose doc describes local discovery started with a callback. Neither name says what the type does. `AddDeviceViewModel` holds a `NoArgAction` in `searchRepository`, implements `QuickControlApi.DeviceFindListener`, and builds the instance in `initRepository`. `SearchDeviceLiveData` also builds one and implements `QuickControlApi.DeviceFindCallback`. I rename the class to `DeviceDiscovery`, which matches the existing TAG, and the interface to `DeviceDiscoveryApi`. Both stay in the `discovery` package, so only names change, not packages. I considered a thinner option: keep the old names and only add doc comments. I rejected it because the misleading names would still show up at every call site.

In this file the work is the two imports, the implemented nested listener type, the field type, and the constructor call in `initRepository`. `SearchDeviceLiveData` gets the same treatment, including its `mDiscovery` field. I still need to search the project for other references to the old names, including nested types used elsewhere and any reflection, ProGuard or keep rules that name them. No behaviour changes, so there is nothing new to test. A compile-and-run check that the add-device screen still receives `onDeviceFind` results is enough.